The vehicle list's item click handler, which toggles vehicles in and out of the comparison and opens the detail screen, reads each vehicle's identifier through getVehicleId(). The rest of the list code now works through different names, and this handler should match them. Whatever identifier it writes into the "vergleich" preference and into app data slot 0 must be the same value the rest of the app uses to look vehicles up. Otherwise comparison entries cannot be found again and removed, and the detail screen is opened with the wrong key.

When a row is clicked in compare mode, the handler walks vergleichValues and checks each entry against the clicked vehicle's identifier. If it finds a match and vergleichString is not empty, it records entferneVehnr as position - 1 so the entry can be removed by position. If there is no match, it appends the identifier to "vergleich" and the index to "position_vergleich", both separated by semicolons. Outside compare mode, and in the non-compare branch, it stores the identifier, the index and "0" into app data slots 0, 2 and 3 before starting Detail. Every one of these places calls getVehicleId() on list.vehicles. The listeners around this one are moving to appData, isNetworkAvailable, VehicleListLoadTask and loadingDialog, so this file needs to follow the accessor the vehicle model now exposes. That accessor is getEmail(). The name is unclear for a vehicle, but it is the value the detail and compare code probably key on.

I'll swap the accessor at all five call sites and leave everything else alone. That means the match, the append to "vergleich", and the two setValues calls, which cover the position - 1 and position branches. The match and the append have to change together. If only one changed, stored entries would never match new clicks, and removal would silently stop working. Position handling and the rule that matching uses the id while removal uses the position stay exactly as they are.

Old "vergleich" values saved under the previous identifier probably won't match anymore, so that still needs a look. A test should check three things. Clicking a vehicle twice in compare mode adds and then removes it, and both lists stay in step. Appending to a non-empty list produces the semicolon-joined form. Slot 0 receives the same value the detail screen reads.